The enemy class in the game (Sequencer) stores its state in fields whose names say nothing about what they hold. `level` and `pitchOffset` are the world position, `spare` and `reserve` are the screen position, `minLevel` and `maxLevel` bound the patrol, `spare2` and `reserve2` hold the stun time in seconds and the ticks remaining, `slope` is the facing direction, and `current` is the animation frame. The game screen code that draws, moves, stuns and spawns enemies is hard to read and easy to get wrong because of this. The fields should be named for what they mean, with no change in gameplay.

The game screen uses the enemy fields in several places. The drawing loop skips any entity 240 or more from the player on either axis, compared through `level` and `pitchOffset`. It picks drawRegion or drawFrame from `slope` and draws at `spare`/`reserve` using frame `current`. It adds the stun overlay from sheet 5 while `reserve2` is positive. The camera update sets `spare`/`reserve` to the world position plus the camera offset. The collision code counts `reserve2` down for entities in state 2. On an attack hit it knocks the enemy along `level` and sets `reserve2` from `spare2 * 1000 / frameDelay`. Spawning fills the position, bound, stun and step fields from seven-value records in stageSpawnData.

The names are the only problem, but they really hurt. "level" and "pitchOffset" suggest audio or terrain, not x and y. "spare"/"reserve" and "spare2"/"reserve2" suggest unused slots, when in fact they carry screen coordinates and the stun timer. The comments already work around this, for example "stun time is spare2 seconds turned into ticks". Reading the collision checks means keeping a private mapping in my head. So I am renaming: screenX, screenY, posX, posY, minX, maxX, stunSeconds, stunTicks, direction, frame. I am leaving `mode`, `step`, `state` and `pendingShift` alone because their meaning is already readable enough.

I considered adding getters or a small position object, but the code accesses fields directly everywhere, including in Sequencer.advance and in the tests. A plain rename keeps the structure and the behaviour identical and is the smallest safe step. Every arithmetic expression must stay exactly as it is. That includes the `tileSize + (tileSize>>1)` horizontal window, the mode 3 vertical window of `< 27` and `< 45`, the mode 7 check of `0..tileSize`, and the spawn mapping. In the spawn mapping, index i feeds the stun counter, i+2 feeds both screenY and posY, i+3 feeds screenX, posX and minX, i+4 feeds maxX, i+5 feeds stunSeconds and i+6 feeds step. The spawn code writing index i into the tick counter looks odd. I am keeping it as is and not changing it here. The reset path that clears stunned entities back to state 1 also just takes the new name.

Sequencer itself has to change together with this file. That covers the field declarations, the constructor setting direction to `unset` and frame to patternA[0], the advance switch, the mode 6 vertical bob on posY, the pendingShift handling, and the patrol bounce between minX and maxX. The bounce comment should talk about posX and direction. The other field users are SequencerTest, PlayTest and RulesTest, which read these fields directly, so they need the same renames. Any other file touching these fields would break the compile, which makes missed references easy to find. I should still search the project for any other users.

Some edge cases are unaffected but worth keeping in mind. In state 1, index wraps before the read. In state 2, it wraps after the read. The bounce clamps to maxX or minX after flipping direction. None of this depends on the names. A hit sets the state to 2 through changeMode(2), so stunTicks counts down on the next ticks.

The existing tests are the right pins, just under the new names. The patrol path 3, 6, 9, 12, 7, 4, 1, -2, 3 for posX checks that the bounce is unchanged. The stunned entity holding posX and the mode 6 posY returning from -8 to 0 check the state 2 behaviour. The bird's stunTicks reaching 150 after a hit checks the ticks conversion. A stunned entity waking after its ticks run out checks the countdown. If all of these pass, the rename has not changed behaviour.